The unit converter fragments are moving to a reworked accessor API on their shared base class, which names the source and target unit holders, the unit each one holds, and the category used for reloading differently. The time converter fragment still calls the old accessors, so it is out of step with the base class and the other converter fragments that are being moved together. It should use the new accessors while converting exactly as before, in both directions, with the same null-and-reload behaviour for units that are not time units.

Right now both convertToSource and convertToTarget read the source unit through getSourceInput().getUnit() and check it first. If it is not a TimeUnit, they call loadSourceUnit(getBaseFragment()) and return null. Otherwise, if the target unit from getTargetInput().getUnit() is a TimeUnit, they call TimeConverter.convert with both casts. If it is not, they call loadTargetUnit(getBaseFragment()) and return null. convertToTarget passes target before source, the reverse of convertToSource. None of that logic is wrong. What needs to change is how the code reaches the base class: the holders are now got through getSourceUnit() and getTargetUnit(), the unit through getUnitOfMeasure(), and the reload argument through getCategory(). The old names probably stop compiling once the base class changes.

I am keeping this a mechanical rename, the same one being applied to the chain, ratio, angle and rate fragments. I won't fold the duplicated check-then-reload block into a shared helper, even though the two methods mirror each other and suggest one. That would be a behavioural refactor mixed into an API migration, and the sibling fragments keep the same shape.

The edge cases have to survive unchanged. When both units are wrong, only loadSourceUnit runs, because the source is checked first. loadTargetUnit runs only when the source passes and the target fails. Either way the result is null. A test should pin the conversion in both directions, the swapped argument order in convertToTarget, and which reload method fires, and with what category, for each mismatch.